The personal center ("mine") page in the game build has no way to reach the treasure screen, the live bill screen, the SportsWin rank list or the SportsWin info screen. The layout probably already has entries for them (tv_mine_treasure, tv_mine_live_bill, tv_mine_sportswin_rank, tv_mine_sportswin_info), but tapping them does nothing. Each entry should open its screen the way the other rows on the page do. Without this, users have no route from the personal center to these features, and the page looks broken.

GamePersonalCenterFragment sends most row taps through a single method, goNext, which the Butter Knife @OnClick annotation binds to a fixed list of view ids. The switch inside goNext maps each id to an activity. Some branches check isLogin() and fall back to LoginIntents.getLoginIntent. The four new entries appear in neither the annotation nor the switch. As a result no listener is attached to them and tapping them does nothing.

The smallest fix that fits the existing pattern is to add the four ids to the @OnClick array and give each a case in goNext. I could instead bind a separate method per row, as the subscribe row does with onViewClicked. Routing them through goNext keeps the page consistent and keeps the generated binding code uniform. Three of the targets take plain Intents to TreasureActivity, LiveBillActivity and SportswinInfoActivity. SportsWinRankListActivity exposes newIntent(context, boolean), so I call it with getContext() and false rather than building an Intent myself. I still need to check what that flag means in the activity; I'm probably choosing the default rank list. I don't add a login check to these four. Whether any of these screens should require login is worth confirming, but the bought-news row's gating is not something I'd copy blindly.

The binding class GamePersonalCenterFragment_ViewBinding also has to change. It needs four more findRequiredView calls with DebouncingOnClickListener instances that forward to goNext, four new fields, and matching cleanup in unbind. findRequiredView throws if an id is missing from the inflated layout, so I need to confirm the layout really contains all four views. The four activities also need to be imported in the fragment.

The test should extend the existing entry check, theEntriesOpenTheirScreens, by adding the four ids in parallel with their expected activities. That pins each row to the correct screen, and it would catch a missing binding or a swapped case. The ids and screens arrays must stay aligned by index, so I'll append to both at the same positions.